Saving charts as PNG for several plots produces wrong images. Each saved file should show the plot it is named after, containing exactly that plot's series once, but currently the image is not built from that plot's display group and its series are not limited to the freshly loaded set. Separately, when the cursor time changes, the longitudinal profile can show a different time than the time navigator settles on. Both the exported images and the profile view need to match what the user selected.

In saveChartAsPng I build a TimeSeriesView from updateTimeSeriesView(null, zoomedPeriod) and call loadTimeSeries, but nothing ties that view to the displayNode passed in, so every exported chart probably reflects whatever display group is currently active. I need to apply the node's display group first, with applyDisplayGroupToChart(displayNode), so the view and loaded data correspond to that plot. The arrays handed to the save bean are also wrong: I start from readTimeSeriesArrays(timeSeriesView) and then addAll(loadedTimeSeriesArrays), which most likely puts the same series in twice, or at least mixes in a second read of the view. Since loadTimeSeries has already populated loadedTimeSeriesArrays, I'll start from an empty TimeSeriesArrays with the loaded arrays' header class and size as capacity, then add the loaded ones. That avoids a redundant read and keeps each series once. The Javadoc says the displayed chart is left untouched; whether applying the group changes the on-screen state still needs a look.

In the cursor-time handler, longitudinalProfileSeriesSets.update reads timeNavigatorToolbar.getSelectedTime() before the block that finds nearestIndexOf(selectedTime) and, with events disabled, probably moves the toolbar to that index. So the profile is updated with the previous toolbar time. Moving the profile update after that block makes it use the snapped time. The call still dereferences timeNavigatorToolbar outside its null check, as before.

A test should export PNGs for two plot nodes and check each contains only its own series once, and should set a cursor time between navigator steps and verify the profile uses the toolbar's nearest time.